BravevelCloudFilter's init and destroy are not safe when called from more than one thread. Two threads can both get past the initialized check and run native init or destroy twice, or see a stale flag. Concurrent calls need to behave as a single clean init or teardown.

Right now init() and destroy() guard native work with a plain static boolean, sIsInitialized. The check and the set are separate steps, so two threads calling init() together can both see false and both call nativeInit(). Concurrent destroy() calls can likewise both call nativeDestroy(). Without volatile, a thread may also read a stale value of the flag. Probably the native side doesn't tolerate a double init or a double destroy.

I'll make both methods static synchronized so the check, the native call and the flag update happen atomically under the class lock. An init racing a destroy is then serialized too. I'll also mark the flag volatile so any unsynchronized reader elsewhere in the class sees the current value. Any other method that reads the flag should still be checked to make sure it doesn't need the lock as well.

A test should start many threads calling init() together and assert nativeInit runs exactly once. A second test should do the same for destroy() and nativeDestroy.